Leaving the user center screen while a network request is still running can make the app misbehave or crash. Callbacks for the coins/validation request and the follow/unfollow request still fire after the fragment is destroyed and touch its state. Late results should be ignored once the fragment is gone.

In MainUserCenterFragment, two async listeners run their onResult bodies unconditionally. One checks result.getStatus() == 1 and parses the decoded content as JSON. The other reads resultData.getStatus() and, for status 1 or 2, branches on whether the action was a follow. If the user has already left, these callbacks run against a fragment that is no longer live. Any view or context work in them can then fail. The request outlives the fragment because nothing cancels it or detaches its listener.

The simplest fix is an early return at the top of each onResult when isDestory is set. That flag probably comes from BaseFragment. VideoIntroFragment gets the same guard in its onStart, onFinish and onResult callbacks. I will not cancel the requests, because the callers and loaders may not support that, and a flag check keeps the change small. I still need to check where isDestory is set, so that it flips early enough. A test should destroy the fragment before each callback fires and confirm that no UI or state update runs.